In the three-picture news item of the home feed adapter, the binding code carries clutter. It fetches a left spacer view it never uses and keeps a one-shot temporary for the "top" flag. The wanted outcome is tidier binding with identical on-screen behaviour. The same item type in the focus feed adapter should get the same cleanup.

Right now the three-image branch of HomeNewAdapter's convert logic does two things of no use. It stores triImgNewsBean.isTop() in a local boolean only to feed it straight into tv_top3.setVisibility. It also looks up space_left through helper.getView, but as far as I can tell nothing afterwards reads that view. I still need to check the rest of the branch to confirm that. Inlining the isTop() call and dropping the space_left lookup removes both without changing what gets rendered. I'm keeping space_right because it is still fetched and probably used in the picture-count handling further down.

FocusNewAdapter has the identical block, so I'll apply the same edit there to keep the two adapters in step. The layout's space_left id stays as it is, since I'm only removing a read of it. This is a pure refactor. A rendering check should show that tv_top is visible exactly when isTop() is true and gone otherwise. The images and spacers should come out the same for zero, two and three-or-more pictures.